ImageDialogFragment still extends the older BaseBindingDialogFragment and overrides getBindingFactory. The other binding dialogs are moving onto the newer base class, which asks for the inflater under another name. This dialog should join them, so every binding dialog shares one base and one hook.

ImageDialogFragment holds a final bindingFactory, a BindingInflater over LayoutInflater, ViewGroup, Boolean and HistoryItemBinding. It hands that field to its base class through an override of getBindingFactory. RecordDialogFragment, ConfirmDialog and WithdrawDialog are switching to BaseBindingDialogFragment3, and WithdrawDialog comes from BaseBindingDialogFragment2. Leaving this dialog on the old base keeps two parallel binding-dialog hierarchies alive. I could keep a bridge method in the old base, but that just prolongs the split.

So I change the superclass to BaseBindingDialogFragment3<HistoryItemBinding> and rename the override to getBindingInflater, keeping the same return type and the same bindingFactory field. The @Override annotation makes the compiler reject a mismatched name or signature, which catches any drift. Nothing else in the class needs to change.

I still need to check:
- whether anything outside the class calls getBindingFactory on this dialog;
- whether the old base class is still referenced anywhere.

A test should open the dialog and confirm that the HistoryItemBinding is inflated and its views are present.